When an image's bitmap is copied into a power-of-two bitmap, the context's loaded-image count and byte total drop back to zero while that copy is still in use. The accounting should count the pot copy for as long as it lives, then release it on unload.

In `bitmapLoaded`, the context is told about `loadedBitmap` through `didLoadImageBitmap`. When `isLoadedBitmapPotFilled` is true, `loadedBitmap` is the pot copy. Right after that, the same branch calls `willUnloadImageBitmap(loadedBitmap)` before handing the original back through `unloadBitmap(pBitmap)`. The comment there says this ordering keeps the total from passing through zero. But both calls name the pot copy, so the kept bitmap is uncounted as soon as it is counted. The later recycle path for the pot copy never reports it as unloaded, so the accounting is wrong for the whole life of the copy.

I'll drop the early `willUnloadImageBitmap` call in `bitmapLoaded` and make the call in the pot-copy branch of unloading, just before `loadedBitmap.recycle()`, while the reference is still valid. The original `pBitmap` was never counted, so it needs no report. The non-pot unload branch probably reports already, but I'll check it.

A test should use a 30×20 bitmap with pot fill enabled. While loaded, it should check that the original goes back through `unloadBitmap` exactly once, that the count is 1 and that the byte total is 32*32*4. After the content is removed, both should be 0.